When the signup and worker-skills screens look up a task owner to email them, they also fetch the owner's username, which nothing uses. If that owner has no username, the lookup can crash before the email is sent. The email lookup should not depend on the username.

In Signup and Worker_Skills, the loop over the owner query results stores the email in toEmail. It also reads the "username" field into ownerUsername and calls length() on it, replacing short values with "Not available". getString returns null when the field is missing, so length() throws. That aborts the loop before the email logging and sending that follow. Nothing else in either class reads ownerUsername, so the value is dead weight that only adds a failure point.

I could guard the null, but keeping a value no one consumes makes little sense. Instead I'm deleting the field and the username lookup in both classes and leaving toEmail handling as it is. Worker_Skills's parameter keys include "taskerUsername", but that is the tasker's name, not the owner's, so it stays. A test should feed an owner object with no username and check that toEmail is still set and the flow continues.